In the installer code, several local variables and parameters have names that say nothing about what they hold. Examples are numbered copies like inputStream2, product1 and product2, placeholders like s, s1 and b, a misspelled "Unistall", and a variable still named after launchd content that now holds startup content. Readers have to trace the code to understand it. Rename these so each name states its role, without changing behavior.

In readInDefinition, the first stream from isp.getInputStream() is consumed by parser.parse. A second stream is then fetched and handed to fileList.addProductData or addComponentData, depending on whether isp.getName() starts with PRODUCTDATA. Both streams are closed quietly in the finally block. The name inputStream2 hides that the second stream carries the raw data that gets stored. I'll call it rawDataStream, which matches the existing comment about storing raw data from the new stream, and update every use, including the closeQuietly call.

The same cleanup applies to the sibling classes. argUnistallStatusFactor becomes argUninstallStatusFactor; the @Named key already reads "uninstallStatusFactor" and stays untouched, so injection is unaffected. The sendMessage parameters become title and message, and exception's flag becomes fatal. Those are parameter names only, so overriding and callers are unaffected. product1 and product2 become installedProductData and selectedProductData, keeping the same comparison order. newLaunchdContent becomes newStartupContent. Nothing here changes behavior. The existing tests should pass unchanged, and compiling is the main check. It's worth confirming that no reflection or logging depends on these local names, which is probably the case.